The existing-promotion screen's listeners read the presenter's authentication flow and resources under different names from the ones the presenter exposes. The screen cannot reach the flow and string resources it needs. The presenter should expose them under the names the listeners use, so the screen can be wired up and compile.

Today ExistingPromotionPresenter keeps the flow and the resources as the public final fields authenticationFlow and resourcesComponent. It sets them in the constructor after the null checks, along with an empty subtitle and the screen name "ExistingPromotionScreen". The listeners on the screen look for the same objects under the names authFlow and strings, so they have nothing to bind to. Renaming the existing fields would break whatever still reads authenticationFlow and resourcesComponent. That probably includes the activity that builds this presenter, and it still needs a look. So I keep both fields and add authFlow and strings as public final aliases, assigned from the same constructor arguments.

ExitSurveyPresenter already does the same thing, with loadingComponent aliasing loading. Several files are also moving to the app.auth.AuthenticationFlow import, and this field type should resolve to that class. A test should build the presenter and check that authFlow is the same instance as authenticationFlow, and strings the same as resourcesComponent. It should also check that subtitle stays "".